The onboarding dependency module does not compile. Its imports are duplicated and point to an `OnboardingApi` package that no longer exists. Its providers also bind to an `OnboardingRepository` type that is not the concrete implementation. The module needs to build again so the onboarding repository bindings resolve.

Right now the module's import block is broken. `OnboardingApi` is imported twice from `app.driver.onboarding`, and `io.ktor.client.HttpClient` is imported twice as well. Duplicate imports of one name are probably a compile error or at least ambiguous. The API itself lives alongside `OnboardingService` in `onboarding.remote`, so I'll import it from there and drop the duplicates. The two `@Provides` methods take an `OnboardingRepository` parameter and return it as `OnboardingStatusRepository` and `OnboardingStatusAcceptor`. The concrete class that implements both interfaces is probably `OnboardingRepositoryImpl`, and that is what Dagger can construct.

I'll switch both parameters to `OnboardingRepositoryImpl` rather than add a separate binding for a nonexistent `OnboardingRepository` type. That keeps one implementation behind both interfaces. I still need to check that `OnboardingRepositoryImpl` has an `@Inject` constructor, or is provided elsewhere, and that it implements both interfaces. If the same instance must back both interfaces, it also needs the right scoping. A test should confirm the Dagger graph builds and that both interfaces resolve to that implementation.